In the spot-the-difference pick game, the last level is effectively unreachable and unrecorded. Passing the fifth level does not unlock the final one. Finishing the final level shows the "恭喜您成功过关" message but never saves it as passed. Players should be able to open the last level once the fifth is done, and completing it should be saved like every other level.

In PickActivity, the pass handler writes the current level's pass flag by id. It then unlocks the next level only when curPos+1 < topImages.size-1. That bound is one short, so when the fifth level (index 4) is passed, the sixth row (index 5) is never set to isLock 1. The bug is the off-by-one comparison, not the lookup by id. So I will change the bound to curPos+1 < topImages.size, which still keeps the write from stepping past the end of the list. There is also a separate branch for the final level. When curPos is the last index, it skips showPassDialog and only calls showMessage with the congratulations text, and nothing there sets ispass. I will add a LitePal.update of ispass=1 for levels[curPos].id in that branch. I won't route the last level through the dialog path, because that path assumes a next level exists.

For the tests in PickTest, I need a way to tap a level's differences. I will add a helper that maps the group indices from LevelData.normalGroups() to nine anchor points: the corners, the edge midpoints and the centre of the content view. The test advances four times with ibNext and clears group 4. It then checks that the pass dialog is showing and that row 5 has isLock 1. Finally it advances once more, clears group 5, and checks both the toast text and that row 5 has ispass 1.